When a dish flies into the order confirmation, the flying copy sometimes shows or hides its picture based on the previous dish, not the current one. Separately, sizing the flying copy throws away its layout params. The picture state should always match the dish being added, and the copy should keep its layout.

In onFlyingDish, pictureVisible is read from flyingPictureView.visibility. The comment says this read happens before presentDish updates the picture's visibility for this transition. So the value belongs to whatever dish was presented last, and the confirmation for the new dish uses stale state whenever one dish has photos and the next does not. Reordering the calls would be fragile. If presentDish decides visibility from the dish's photos, I can take pictureVisible straight from transition.dish.photos.isNotEmpty(). That ties it to this transition no matter the call order. It does rely on presentDish still using that exact rule, and I still need to check that.

In onAnimationStart, flyingDishView gets a brand-new ViewGroup.LayoutParams. That throws away any parent-specific params, such as margins or gravity. It may also not match the type the parent expects. I'll mutate the existing layoutParams with apply instead, setting width to MATCH_PARENT and height to dishView.height.

Tests should cover a sequence of a dish with photos followed by one without, and the reverse, checking that the picture state matches each transition. Another test should check that the flying view keeps its original layout param type and margins.